The background edit screen is hard to maintain and out of step with the rest of the app. Its intent keys, log prefixes, analytics event names and dialog arguments are fetched through two different helpers with unreadable names. It also relies on an unclearly named snap helper and on a base activity from a package other screens have moved away from. I want this screen to use the shared base activity and its setup hook, one clearly named string-lookup utility, and the standard RecyclerView snapping. Behaviour should not change: the same extras are read, the same events are logged, and the dialog receives the same arguments.

Today `BackgroundEditActivity` extends the `BaseActivity` from `app.base.activity` and does its setup in an `init(savedInstanceState)` override. There it binds the layout, reads `sourceId`, `targetId`, `name`, `text` and `imagePath` from the intent extras, and logs each value. It also sets the system UI flags, logs an analytics event and wires the sticker view and the horizontal list. Every key and message string comes from one of two helpers, `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o` or `oo0o0Oo0.o00oOooO.oO0000O0...oo0o0O0o`, each called with an empty byte array and an integer index. The list's snapping comes from `ooO0oOO0_2`, whose purpose is unclear from its name, and `showChangeBgDialog` uses the same lookups for its bundle keys and the fragment tag.

Other screens are moving to `app.base.BaseActivity`. `PhotoScanActivity` already does, and `SearchFragment` and the console code also use a single `ByteStringDecoder.decodeString` in place of both old helpers. So the fix here is to follow that pattern. I switch the import to `app.base.BaseActivity` and rename the override to `initParams`, which I expect is the hook that base class declares; that name still needs confirming against the base class. Then I point every string lookup at `ByteStringDecoder.decodeString`, keeping the same byte array and index arguments: 71, 170, 186, 228, 242, 121, 245, 208 and 252 for the extras and logs, 185 and 161 for analytics, and 181, 74 and 235 in the dialog.

One helper makes more sense than keeping two because both are called the same way, with a byte array and an index, and the other files already merge them. The open question is whether the two old helpers give the same result for the same index. If they used separate tables, sending both through one decoder could change a key. I need to check that against the decoder rather than assume it. The index 71 appears twice, once for the `sourceId` key and once for the `text` log prefix, and those calls originally went through different helpers. That is exactly the kind of spot to check.

For snapping, I replace `ooO0oOO0_2()` with `LinearSnapHelper()`. The variable is typed as `SnapHelper` and is attached to a horizontal list, so a linear snap is probably what the old class did. I still need to confirm it has no custom snap logic before I drop it. The `oo0o0Oo0.o00oOooO.oo0o0Oo0...o0o0O00o` call that builds the dialog bundle is a separate helper, not a string lookup. I leave it as it is here, just as `PhotoScanActivity` does, and it still needs its own look later.

Other things to handle: the `SnapHelper` import stays because it is still the declared type. The new `ByteStringDecoder` and `LinearSnapHelper` imports need adding, and the old helper import goes away. I also need to confirm that the new base class calls `initParams` at the same point in the lifecycle that the old one called `init`. If it runs later or not at all, the binding would be unset when the list and sticker setup runs.

A test should check that launching the screen with the expected extras fills `editViewModel.sourceId` and `targetId` just as before. It should also check that the same analytics events fire on open and when the dialog is shown, that the dialog receives its title and message under the same keys and tag, and that the list still snaps to one item after a fling.